The sales-receipt page loader reads the paged result and message straight out of the PairMoshi's first and second fields. The other report handlers that unpack this pair are moving to its accessor methods. This loader should do the same, so it keeps compiling and working when direct field access goes away.

In SalesReceiptPageLoader, two branches cast the input to PairMoshi and call Intrinsics.checkNotNullParameter on it. They then read pageWithMessages.first and pageWithMessages.second as public fields and cast them to PagedResultModel and String. The waiter, product-by-customer, report, sales-type, salesman and return-range handlers are all switching to getFirst() and getSecond() on the same pair. That suggests PairMoshi is moving to accessor-based properties and its fields may stop being accessible from outside, probably as private backing fields. If that happens, this loader breaks at compile time.

The fix is to swap each field read for the matching getter in both branches and leave the casts and the filterState update loop alone. I could make the field public again instead, but every other caller has already moved to the getters, so that would undo the direction the rest of the code is taking. Behaviour should not change, as long as the getters return the stored values unchanged. A test should feed a pair in and check that both the page and the message reach filterState as before.